The ornament bottom sheet builds its three tabs (line, typography, border) in a way that is hard to read. The typography and border tabs are added through extra local variables that look like separate adapters but are really the same pager adapter. A comment is needed just to explain this. I want the tab setup to read plainly: every page visibly goes into the one adapter the pager uses. The tabs, their order, their contents and their behaviour must stay exactly as they are now.

Right now the method fills the pager adapter through three names. The line tab goes in through `adapter`. The typography tab goes in through `typoAdapter`. The border tab goes in through `borderAdapter`. Both of the last two are plain assignments from `pagerAdapter`. The existing comment says `typoAdapter` and `borderAdapter` are the same object as `adapter`, so each tab is appended to one list. After all three pages are added, `viewPager.setAdapter(pagerAdapter)` runs. The separate names suggest separate adapters when there is only one, and that is why the explanatory comment exists at all.

I'll drop the `typoAdapter` and `borderAdapter` locals and that comment. The typography and border fragments and titles will go straight into `pagerAdapter.fragments` and `pagerAdapter.titles`. Because it is the same object, the order of `fragments` and `titles` does not change: line, then typography, then border. The listener indices 0, 1 and 2 still match the tab positions, and setting the adapter after all three adds is also unchanged. I'm not touching the item lists or their position comments.

The `adapter` name used for the line tab still needs a check. I should confirm it really refers to `pagerAdapter` before relying on "one list". If it does, renaming it too would finish the cleanup. A test should pin down that the pager has three pages, titled typography and border at positions 1 and 2 after the line tab. It should also check that a click in each tab reaches the listener with the matching index.